Activities that override the default orientation with anything other than portrait get wrong behaviour at startup: the check in `onCreate` compares values from two unrelated Android constant sets. It only happens to work for portrait. The check should honour whatever default orientation a subclass declares.

Right now the non-reset branch in `onCreate` reads `Configuration.orientation` from the resources and compares it with `getDefaultOrientation()`. That method returns an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two constant families only line up for portrait, where both are 1. Landscape in `Configuration` is 2, while `SCREEN_ORIENTATION_LANDSCAPE` is 0, and sensor variants have other values again. So a subclass returning a landscape default never matches and always takes the mismatch path. The comparison also reflects the current physical configuration rather than what the activity asked for.

I'll compare against `getRequestedOrientation()` instead, which uses the same `ActivityInfo` constants. On a fresh activity that is probably `SCREEN_ORIENTATION_UNSPECIFIED`, so the default still gets applied once, and after that the values agree. The comment on `getDefaultOrientation` needs to say what the value is now compared with. The `Resources` and `Configuration` imports may become unused, which needs a look. A test should cover a subclass returning a landscape constant: after start the requested orientation equals that default. The portrait case should behave as before.